The daily log change handlers for weight, waist, sleep, meals out and the other fields cannot be reached from the screen that builds them or from unit tests, and their parameter types disagree with each other. Unset energy or hunger levels cannot be passed in, and the weight handler does not build. They should be usable and consistent across the module.

Each handler is a private class in its own file, so nothing outside that file, such as the composable that wires up the fields or a test, can construct it. The types also drift between handlers. WeightChanged and its siblings take a nullable Settings, while ExerciseSelected and PositivesChanged already take a non-null one. The energy and hunger states are MutableState<Level>, yet a day with nothing picked needs null there, just as bowel movement and feeling already allow. Some handlers also use non-null BinaryOptionNullable and SelectOption states where others use nullable ones. On top of that, WeightChanged calls isNumericOrEmpty as an extension on the input, which probably does not match how the imported helper in the UI util package is declared.

I will make every handler internal rather than public, so it stays inside the module. I will require non-null Settings, make the Level, option and exercise states nullable everywhere, and call isNumericOrEmpty as a plain function. Call sites that create these handlers still need a look so they pass matching states. Tests should check that weight ignores non-numeric input, that empty input still stores and saves, and that null levels go through the save path.